Preference keys such as "userVerifiedKey", "userCheckedInKey" and "isReadyToContribute", and the registration status strings, are retyped as literals in several fragments. A single typo would silently break the login and verification flow. Each should be defined once and shared by all readers and writers.

Right now the login fragment compares getRegistration_status() against the literals "verified" and "checked_in". It then writes boolean preferences under hand-typed keys. CheckInFragment, VerifyFragment, ContributeFragment and UserActions repeat the same key strings. UserActions also retypes the webview intent extra names, and ContributeFragment retypes the contribute path. If any spelling drifts, the write goes to a different preference than the read, and nothing fails to compile. I want every one of these strings to live in one place: the preference keys on OSState, the status values on RegistrationResponse, the extras on MainWebViewActivity, and the path on ServiceConstants.

The constant values must equal the old literals exactly, because flags that users already have stored on their devices are read by those names. Behaviour should not change in any other way. The order of resetData after the verified and checked-in writes stays as it is. The code that reads these keys, probably inside OSState, still needs a look so that it uses the same constants. A test should check each constant's value against the old literal.